The bridge methods that tell JS whether a download is complete or in progress compare the status against bare numbers, 1 and 2. Readers have to guess what those mean, and the comments repeat them by hand. The wanted outcome is that these checks name the status they mean. JS should still get exactly the same "0"/"1" strings for the same items as it does today.

Four methods in AppActionModule share a pattern. Each looks up a DownloadItem through DownloadManager, either by file URL or by parsing the id into a long. Each returns "1" when the item exists and getStatus() equals a literal, otherwise "0". The two "complete" checks test for 1 and the two "downloading" checks test for 2. A comment even explains that status 2 means downloading, which shows the numbers don't explain themselves. The cleanest fix is to compare against named constants on DownloadItem, STATUS_COMPLETED and STATUS_DOWNLOADING, and keep each method's shape as it is. This fits the same cleanup elsewhere, where MyDownloadedFragment now checks DownloadItem.ITEM_TYPE_FILE. I'm not adding a helper or changing return types. JS expects the "0"/"1" strings, so the bridge contract stays the same.

The constants have to carry the exact values the literals had, 1 for completed and 2 for downloading. If they don't, every caller silently flips its answer. Null handling stays as it is: a missing item still yields "0". A non-numeric id still throws from Long.parseLong, and I'm not changing that here. I should check that other code comparing getStatus() against literals is probably worth converting too. The stale comment mentioning status 2 might get reworded later. A test should pin each method's output for a completed item, a downloading item, an item with another status, and a missing item.